The friend-success dialog crashes when it is shown without a room style. It dereferences the style unconditionally to colour the content text and to fill and colour the friend-type label. The dialog should still open in that case rather than take the app down.

Right now the dialog sets the content text, then reads roomStyle.beIntimateNickNameTextColor, roomStyle.name and roomStyle.beIntimateCommonTextColor with no check. When roomStyle is null, that throws a NullPointerException and the dialog never appears. The style is probably missing when the caller has no matching intimacy configuration. The content text is set before any style access and does not depend on it. So the fix is to wrap the three style-dependent calls in a single null check. That leaves tvContent with its text and default colour, and tvFriendType with whatever the layout gives it.

I'm not adding fallback colours or a placeholder name, because I don't know what the design wants there. The existing comment notes that Color.parseColor can still throw IllegalArgumentException on a malformed colour string. This guard doesn't cover that, and it probably needs a look separately. A test should show the dialog with a null style and assert that it opens without throwing, with the content text still set.